Building the default title for a memory-type DSS key (type 1) crashes when the key has no memory parameter, because `getType()` is called on a null `DssMemoryKey`. Such keys should get a sensible default title instead of throwing.

In the type 1 branch, `dssKey.getParam()` is cast to `DssMemoryKey` and `memory.getType()` is called on it right away, so a key whose param is null throws a NullPointerException before any title is chosen. The later fallback already checks `memory != null` before using `memory.getNumber()`, which suggests null params are expected but were never handled at the first access. I'll treat a null memory as type 0, so it skips the local-presence title (type 8) and goes to the contact-name path.

With no memory, I also skip `getMemoryContactName`. It probably reads the same param internally and could fail the same way, so I pass null straight through and let the existing fallback produce an empty string. I prefer this over returning early because it keeps the single flow through the default-title logic. A test should check that a type 1 key with a null param yields an empty default title without throwing, and that type 8 and normal memory keys behave as before.